Device alarms never reach the phone. Logging in never binds the app's push channel to the Gizwits account, and logging out has nothing to release; it only logs an error. After a login, the account's alarms should arrive on this device through JPush. After a logout, the binding for that token should be dropped so alarms stop coming.

Today the push manager only has pushUnBindService, and all it does is log that no channel is bound for the token. Nothing ever binds. The old comment blamed this on the build having no push SDK. The JPush classes are now on hand (JPushInterface) and the Gizwits SDK offers channelIDBind and channelIDUnBind. I can bind the JPush registration ID, taken from the application context, to the token with the JiGuang push type. Unbind uses the same ID, so the two calls pair up. Keeping both static and keyed by token lets every caller use them without holding any state. The unused TAG and the LogUtil import can go.

Bind has to happen where a login succeeds. That is the device list fragment's user-login callback, on GIZ_SDK_SUCCESS, right after Uid and Token are saved. I pass null for the bind's extra argument, because there is nothing to add. A test should log in with the demo user and check that the stored token maps to JPushInterface.getRegistrationID. It should then log out through GosUserManager and check that the channel for that token is gone.